Our fragments and list items deduplicate LiveData emissions through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases push that helper toward Kotlin extension functions, and the static form is expected to stop compiling or trigger deprecation warnings. Please move these call sites to the currently supported API. Each section must still re-render only when its state actually changes.

In SettingsFragment, once the presenter is available, I wrap each of the presenter's `header`, `secondary`, `footer` and `body` LiveData in `Transformations.distinctUntilChanged(...)`. I then observe them with `SettingsStateObserver` at indices 0 to 2, or with `DefaultObserver.INSTANCE` for the body. The same pattern runs through IxsaVioFragment, BlogDetailFragment, OnboardingFragment, FindStoreFragment and LandingFragment, and also through NutrientPageItem and LogPageSummaryModel. The lifecycle library now exposes this operation as a Kotlin extension, `LiveData.distinctUntilChanged()`, imported from `androidx.lifecycle`. That extension is where it is meant to be called from.

The fix is mechanical. In every file I swap the import and rewrite each call as `source.distinctUntilChanged()`. The observers, their indices, the lifecycle owner and the order of registration all stay as they are, so the comments about "runs last" still hold. The extension should produce the same distinct-value LiveData, but I still need to confirm that the project's lifecycle version provides it. I also need to search the remaining files for any leftover `Transformations` usages. A test should check that posting an equal value twice reaches the observer only once, and that a changed value still gets through.